The background picker passes values under misleading names: what is called a font size is really the contact's background value, and what is called a background id is really the theme. Give these values accurate names without changing behaviour, so the code is easier to maintain.

Right now `BackgroundChoiceWithDefaultTask` takes `inPixels` and `inBackgroundId` and stores them as `fontSize` and `backgroundId`. It then passes them by position into `BackgroundPickerDialog`, whose matching parameters are named `contactIndex` and `theme`. The dialog sends `theme` on to `BackgroundPickListener`, which holds it as `pixels` and gives it to `ImageViewLoader`. One value has three different names along the way, and only the dialog's `theme` says what it holds. The order of the arguments is already correct; only the names are wrong. So I'll rename the fields and parameters to `background` and `theme` and keep the order exactly as it is. Reordering would silently swap the values.

The same chain runs through `BackgroundChoiceTask`, `WallpaperAppChecker`, the dialog and the listener, so all of them get the same names. I'll also tidy the unclear parameter names in the font and theme dialogs. Callers of `WallpaperAppChecker` still need a look to confirm they pass background before theme. A test should check that the same integers still reach `BackgroundPickerDialog` and `ImageViewLoader` in the same positions.